The paste box strips formatting on paste, but the screen that hosts it has no way to react before the paste lands. A paste often needs the clipboard inspected or adjusted first, for example to clean up the text. We need a way to hook in just before any paste, plain or normal, so the host can still change what gets inserted.

Today PasteEditText overrides onTextContextMenuItem only to redirect android.R.id.paste to pasteAsPlainText on Marshmallow and later. Everything else goes straight to the AppCompatEditText superclass, so nothing outside the view learns that a paste is about to happen. The clipboard is read inside super, so anything that wants to rewrite its content has to run before that call. A TextWatcher fires only after the clipboard has been read, and paste menu items never pass through an input filter as a distinct event, so neither fits. I'll add a settable single-method callback and call it at the top of onTextContextMenuItem, before the plain-text redirect.

The check has to cover both paste and pasteAsPlainText. The user can pick the plain variant directly, and our own redirect also ends up there, and the host should hear about it either way, exactly once. A null callback must leave behaviour unchanged. Other menu ids such as cut or copy must not trigger the callback. The screen that owns the field still needs to register the callback, which is probably a separate change in that screen. A test should check four things: the callback fires once for each paste id, it fires before the inserted text appears, changes it makes to the clipboard show up in the pasted result, and paste still comes through as plain text on API 23 and up.